Several Kotlin views and helpers in the gift and task-floating area keep their state in private properties. Java code that works with them, such as animator and listener classes, needs to read and write that state directly, and it cannot do so today. In TaskFloatingView, the child views, the registered layout, scroll and attach listeners, the round counter and the visibility and treasure flags should be readable and writable as plain fields from Java. This lets the collaborating Java code compile and behave as intended.

TaskFloatingView keeps its child views (messageRow, progressView, treasureIcon, marqueeText) as private vals. Its listener holders (layoutListener, scrollListener, attachListener), roundCounter and most boolean flags are private vars. listenerPending is already public, but only through Kotlin accessors. Java helpers that cooperate with this view cannot reach any of it except listenerPending. I have two options. One is to drop `private`, which gives Java getters and setters. The other is to also mark the properties with @JvmField, which gives Java direct field access. The sibling classes changing alongside this one use @JvmField the same way, for example CallGiftAnimationProxy, GiftAnimationProxy and LiveGiftItemView. I follow that so Java callers can use one consistent style of plain field access. The trade-off is that Kotlin-side callers see no difference, but Java callers that currently use getListenerPending/setListenerPending would break, and they need a look. PromoComboAnimatorListener goes the other direction and switches to getTextView(), so each class has to be checked against its own Java callers.

messageContainer, currentText, shakeAnimator, helpClickListener, helpTipText, helpPopup and useAnchorPosition stay private, because nothing outside seems to need them. @JvmField works here because these properties have no custom accessors and the class is final. Behaviour should not change. A build that compiles the Java collaborators is the real check. A test that reads and writes isFinished and roundCounter from Java would lock in the field access.